The client-side redstone tracking mixins read block-state properties with explicit casts (Boolean, Integer, face and direction types) on every property read. The overlay classes also have float casts on arithmetic that is already float. These casts are noise: they make the tracking code harder to read, they trigger redundant-cast warnings, and they hide the fact that the property getter is already typed by its property. I want the casts gone so the code reads cleanly. Lever, button, pressure-plate, repeater and gate behaviour must stay exactly as it is.

Right now the network-side mixin handles lever and button updates the same way. It requires the powered property (class_2741.field_12484) on both the old and the new state, reads the two values through method_11654 with a (Boolean) cast, and records a transition only when they differ. The face is read with a (class_2738) cast and falls back to class_2738.field_12471. The repeater branch reads field_12494 with (Integer) casts and the lock property field_12502 with (Boolean) casts. isPlatePressed and getFacing cast in the same style, and getFacing falls back to class_2350.field_11043. The world-side tracking mixin follows the same pattern, except that a missing powered property counts as off instead of skipping the lever or button.

These casts add nothing. The property getter appears to be generic over the property's value type, so reading a boolean property already gives a Boolean, an integer property gives an Integer, and the face and facing properties give their own enum types. I still need to confirm that generic signature before I drop anything, because if the getter returned a raw Comparable, removing the casts would break compilation rather than just tidy it. The casts are probably left over from code written without relying on the generic type.

The fix is simply to drop the casts and let the compiler infer the type. Assigning to a primitive boolean or int still auto-unboxes. The && chains with method_28498 still short-circuit before the getter runs, so a state without the property never reaches the read. In the face ternary, both branches become class_2738, so the result type does not change. In isPlatePressed, comparing the Integer with > 0 unboxes just as it did before. I do not want to touch any control flow. That includes the difference between skipping a lever whose powered property is missing and treating it as off; that difference is deliberate and commented in each file, and this pass is about casts only.

The same cleanup applies to the float arithmetic in the overlays. In LeverAnimatedOverlay, 1.0f / count already promotes the int count to float. In FenceGateAnimatedOverlay, (float) -swingSign * angleDeg applies the cast to the negated int, so removing it keeps the same order of operations. The product is float anyway, assuming angleDeg is a float, which I should check. Neither edit changes the values produced.

Edge cases are limited to unboxing. If the getter ever returned null, the old code would throw on unboxing at the same place, so that behaviour neither improves nor gets worse. The repeater rule stays the same: only a change in delay records an animation, and a change in lock alone records nothing. Both mixins need the same edits so they stay consistent with each other. It is worth searching the rest of the project for other method_11654 calls that carry the same casts.

A test should pin down that behaviour is unchanged. A lever or button whose powered value flips from false to true records one transition with the right face, falling back to field_12471 when the face property is absent. A repeater delay change records the lock values on both sides, while a lock-only change records nothing. A weighted plate counts as pressed only when its power is above zero. A state with neither facing property gets field_11043. The overlay anchor and the gate leaf angles should come out numerically identical to before. The build should compile cleanly with no redundant-cast warnings in these files.